The automatic relay fragment no longer builds now that the base fragment extends the standard androidx Fragment. Its lifecycle overrides and its calls to the activity, context, resources, strings, arguments and view all go through single-letter method names (h(), a(), o(), c(), f(), q() and so on) whose meaning is unclear and that the framework does not use. The fragment should use the normal Fragment API, so that it compiles and Android actually calls its create, create-view and resume hooks. The relay tab must still show the expiry date, the spinners, the introduction and the disconnect timer.

This fragment extends BaseFragment, which now extends androidx.fragment.app.Fragment. Every framework call it makes still uses short names: h() for the host activity, a(int) for a string resource, i() for resources, o() for the root view, e() for a context, c() and b(Bundle) for reading and setting arguments. Its overrides are just as short: a(LayoutInflater, ViewGroup, Bundle) is meant to build the view, f(Bundle) to create the fragment and q() to resume it. Under the standard base class none of these names exist. The @Override annotations on a(...), f(...) and q() fail to compile, and the plain calls do not resolve.

The fix is a direct mapping by signature and use. h() becomes getActivity(), because its result is used for getSharedPreferences, getResources().getConfiguration().locale and PreferenceManager.getDefaultSharedPreferences. a(R.string.x) becomes getString. i().getStringArray becomes getResources().getStringArray. o() becomes getView(), since it is passed to helpers that call findViewById. e() becomes getContext(), since it goes into the ArrayAdapter constructors. c() and b(args) become getArguments() and setArguments(args). The overrides become onCreateView, onCreate and onResume, which is what their bodies show: onCreateView inflates fragment_automatic_relay and returns it, and onCreate calls super and reads "INDEX" into pageIndex. I could add local wrapper methods with the old short names to keep the call sites as they are. That would keep names whose meaning is unclear, and it would not fix the overrides, which must carry the framework names before Android will call them. Renaming in place is the only real fix. The @Override annotations also let the compiler confirm each signature matches.

For edge cases, I am only renaming, so null handling stays exactly as it is. updateIntroduction returns early when the view is null, so refreshIntroduction stays harmless before the view exists. setupSpinners still returns early when getActivity() is null. showDisconnectTime still dereferences getView() without a check, just as it did with o(), so calling it after the view is destroyed behaves as before. The region suffix still indexes region_code_array with getRelayCount() only when the count is nonzero, as the comment there requires. The relay provider still falls back to diamission_technologies when account_rp is unset.

Other code has to move at the same time. BaseFragment needs the same treatment: its toast helper moves to getActivity(), and its attach and detach overrides become onAttach and onDetach, so that the listener is still set and cleared. MainActivity swaps its androidx.f.a imports for Fragment, FragmentManager and FragmentPagerAdapter, and the z widget cast becomes AppCompatTextView. Its other import and listener-setter changes belong to the same cleanup. ConnectorListFragment, and anything else extending BaseFragment, probably uses the same short names and still needs a look.

I will leave the rest of the fragment alone: the spinner selection logic, the preference file name "ADAMAS_CONNECTORS_2" and the expiration line format stay the same. That keeps this step easy to review as a pure API rename.

A test should confirm that the fragment, created through its factory with an index, ends up with that value in pageIndex after onCreate. onCreateView should return a view with both spinners filled. With zero stored connectors, the introduction layout should be visible and the table layout gone, and the reverse once a connector exists. The provider label should read the fallback string in parentheses when account_rp is missing. A relay with a nonzero count should get the matching region_code_array entry appended to its name. onResume should also actually run, which proves the override now binds.